The location and weather model classes are inconsistent about how they type and label change events. Listeners are typed against EventBase in some classes and PhotoFileLoader in others. Change events are built from EventBase.create(), EventBase.changeType(), PhotoFileLoader.changeType() or PhotoFileLoader.changeEventType. The location model should use one plain Event type for listeners and a single, obvious "change" type string, so the code is easier to read and no longer depends on unrelated event classes.

In Location, onMainInfoChange and onWeatherChange are ObjectEventListener<EventBase>. They cast the value back to Event to read its data. apply() builds its change event with Event(EventBase.create(), delta). Elsewhere, ForecastWeather and LocationWeather type their listeners against PhotoFileLoader, which has nothing to do with weather. CurrentWeather gets its type string from EventBase.changeType(). Because of this mix, the event contract is hard to follow, and these classes depend on event classes they have no reason to know about. I'm retyping all of these listeners to ObjectEventListener<Event> and creating every change event as Event("change", …). After that the EventBase import in Location is unused and I drop it. The same goes for the EventBase and PhotoFileLoader imports in the other weather classes.

I'm keeping the explicit (event as Event) casts in Location, so the behaviour stays the same. The casts to NewTaskEvent in LocationWeather also still have to compile against the Event type. I need to check that MotionSignal in these classes dispatches values that fit ObjectEventListener<Event>. I also need to check whether any subscriber compares the event type against the old EventBase or PhotoFileLoader values and not the literal "change". A test should confirm that Location.apply() dispatches exactly one "change" event carrying the pending delta, and nothing when no delta is pending.